Tapping a tab in TabRowPages should animate the pager to that tab's page and then tell the caller which tab was picked, only once the scroll has finished. Today the click goes through a separate PageScrollAction helper, which makes that order hard to see and check here.

The clickable handler for each tab is built inside a remember block keyed on pagerScope, pagerState, index and onTabClick, and today it delegates to PageScrollAction. I still need to check whether that helper exists and what it does, because the behavior I want has to be readable where the tab is drawn. I am keeping the remember block and its keys as they are, so the handler instance stays stable across recompositions. Inside it, I build the handler as a lambda that launches in pagerScope, calls pagerState.animateScrollToPage(index), and calls onTabClick(index) from invokeOnCompletion. Using launch means I need to import kotlinx.coroutines.launch.

invokeOnCompletion also runs when the job is cancelled. So if a second tab tap or the scope's cancellation interrupts the scroll, onTabClick still fires for the first index. A test should check that tapping a tab leaves the pager on that page, and that onTabClick gets the same index only after the animation ends.